The loading screen's show/hide animation in `MultiCaseLambda` is built from helper calls whose purpose can't be read from the code. The enter and exit transitions should read plainly as a default fade-in and fade-out. Behaviour must stay the same, so the code is easier to maintain.

In the branch that wraps `LoadingScreenContent`, `AnimatedVisibility` is driven by the boolean inside `primary` (cast to `MutableState`). Its enter and exit arguments come from `androidx.compose.animation.d_2.d(null, 3)` and `d_2.e(null, 3)`. The names are unclear. The null first argument and trailing 3 probably mean both parameters fall back to their defaults, which suggests these are the stock fade-in and fade-out. Other files are getting the same treatment, with opaque helpers replaced by `clickable`, `materialize`, `background` and `LocalDensity`, so this fits that clean-up.

I'll import `fadeIn` and `fadeOut` and call them with no arguments. I'm not passing an explicit animation spec or alpha, because the existing call seems to supply nothing but defaults. That equivalence is an inference I should still check. Everything else stays as it is: the visibility source, the content lambda, `secondary as Modifier`, `paddingValues` and the 200064 flag. A test should check that the loading content appears when the state turns true and disappears after a fade when it turns false.